In the car-type brand list, the ask-price, car-calculate and model-compare buttons, and the transmission-type and price text, do not show the intended theme colors. They should take the current theme's colors the same way the name and secondary price do.

In `brandTypeHodler`, `mName` and `mPrice2` already get their color through `ToolBox.getColor(tm.news_item_title)` and `ToolBox.getColor(tm.black_red_txt)`. That suggests the `Theme` fields hold color resource IDs rather than resolved ARGB values. The two `ThemeHelper.setTextColor` calls pass `tm.brand_btn` and `tm.news_item_content` straight through. If the helper applies that int as a color, the buttons and the transmission/price text get a resource ID treated as a color, which gives wrong or invisible text.

The fix is to resolve both values with `ToolBox.getColor` before handing them to `ThemeHelper.setTextColor`, matching the neighbouring lines. That means I leave `ThemeHelper` alone, since other callers may depend on it taking a resolved color. I still need to check its signature and its other callers to confirm it expects a color value and that no other call site passes raw IDs. A test or manual check should switch themes and confirm the three buttons and two text views show the theme's colors.